Our Robolectric test classes each re-declare the same small helpers: building a JSON request body from key/value pairs, getting the application object, and confirming a row in the options picker. Some tests also check the same behaviour twice, in different files. The copies have begun to drift. For example, one picker helper only confirms the dialog without choosing a row. I want each of these helpers defined once for every test class, and each behaviour tested in exactly one place. The goal is a suite that is shorter, easier to read and harder to let diverge.

Today `BackendRulesTest` has a private `b(...)` that wraps `JsonPostUtil.getNormalBody(mapOf(*p))`, and `MyTest` has the same helper under the name `body`. `LibraryTest` and `AppTest` itself call `JsonPostUtil.getNormalBody` inline. `AppTest`'s `login` and `perfectResume` even build a map first and then wrap it. The application object is reached three ways: a private `app` getter in `MyTest`, `RuntimeEnvironment.getApplication()` in `LibraryTest`, and a static import of `getApplication` in `HomeTest`. The picker helper exists twice. `MyTest.pick(i)` clicks row i on the shadowed `AlertDialog` and then presses the positive button. `HomeTest.pick()` only presses the positive button.

None of these copies is wrong in itself. The trouble is that every new test class has to copy them again, and they already differ. So I move `body` and `app` into `AppTest`, and an index-taking `pick(i)` next to `latestDialog()` and `idle()`, which it builds on. `login` and `perfectResume` then use `body` directly. `pick(i)` casts to the framework `android.app.AlertDialog`. That matters because `MyTest` imports that class as `Picker` and the appcompat one as `Ask`, and `confirm()` must keep using the appcompat dialog. I keep the index-taking form instead of `HomeTest`'s no-argument one because it covers both uses: a caller that only wants to confirm can pass the row that is already selected. That means the callers of the old `pick()` elsewhere in `HomeTest` still need a look, to give each one an index that keeps its current meaning. After the move, the imports that existed only for these copies go away: `JsonPostUtil`, `RuntimeEnvironment`, `getApplication`, `BUTTON_POSITIVE` and `AlertDialog` in `HomeTest`; `MainActivity` in `LibraryTest` goes with the tab test that used it.

The overlap in behaviour is handled the same way. `LibraryTest.tabsAddOnceAndHideOthers` clicks through the tabs and checks two things on the fragments in `R.id.FrameLayout`: no tag is added twice, and only the current tab is shown. `HomeTest` already clicks every tab, checks the selected state and then tests back-press. However, its check is on all visible fragments, not just those in the frame. I fold both assertions into the `HomeTest` loop, limited to fragments whose id is `R.id.FrameLayout`, and drop the `LibraryTest` test. One test then pins both "added once" and "only this one visible" for every tab, including the return to the first.

`signOnlyOnceADay` and `redeemRefusedWithTooFewPoints` also leave `BackendRulesTest`. Sign-in and points belong with the rest of the points behaviour. I still need to confirm that a test elsewhere checks that a second `getSign` is refused and leaves `score` unchanged. It should also check that `postRedeem` with too few points returns "积分不足" and leaves the score at "10". I won't drop these checks unless they are covered.

This is a refactor, so the test that matters is the whole suite still passing with the same assertions. The renamed `body` calls in `BackendRulesTest` must keep the same payloads, including the deliberately wrong code `code + "0"` and the wrong password "pw2". In `LibraryTest`, `listPaging` still adds 11 collections before paging, and `finishActivityByClass` builds its `Intent` from the shared `app`.